The school news detail screen no longer fits the rest of the app. The base activity, the loading dialog, the pull-to-refresh listener and the web service layer have all moved to a new set of hooks and types. Responses now come back as ksoap2 `SoapObject`s instead of the old `ApiResponse`. This screen still targets the old contract, so it breaks alongside the sibling school and topic screens that are being moved over. I want it on the current contract, with unchanged behaviour: same title logic, same loading message, same error dialogs, and the page still opening in the WebView.

Right now `SchoolNewsDetailActivity` overrides `initContentView`, `findViews`, `setListeners` and `init`. It shows and hides its spinner through `getLoadingDialog().showLoading(...)` and `hideLoading()`, and starts `NewsDetailTask` with `executeTask()`. The task asks `WebServiceApi.invoke("getNewsInfo", id, 0)` for an `ApiResponse`, and `onPostExecute` casts the result to that type before handing it to `parseDetail`. The class also implements `PullToRefreshBase.OnRefreshListener2`. Every one of those names belongs to the old base contract. The neighbouring screens (`SchoolNewsActivity`, `SchoolRankingInfoDetailActivity`, `TraineeTopicDetailActivity`) are moving to the new one at the same time, so this file has to follow or it stops compiling.

The mapping is mechanical, and I'll keep it one-to-one so behaviour doesn't drift:
- Lifecycle hooks: `initContentView`→`initLayout`, `findViews`→`initViews`, `setListeners`→`bindListeners`, `init`→`initData`.
- Dialog: `getLoadingDialog().showLoading` becomes `getProgressDialog().show`, and `hideLoading` becomes `dismiss`, at every site where it appears today.
- Task: `executeTask()` becomes `execute()`.
- Response type: `ApiResponse` becomes `SoapObject` in the import, the cast in `onPostExecute`, the return type of `requestDetail`, and the parameter of `parseDetail`.
- Listener: `OnRefreshListener2` becomes `OnRefreshListener`.

The call becomes `WebServiceApi.getNewsById`, still passing "getNewsInfo", the parsed id and 0, so the server method and arguments are unchanged. I'm not tempted to restructure `NewsDetailTask` onto the typed `doInBackground` pattern that `SchoolNewsActivity` uses. That would change more than the migration needs, and this screen's `requestDetail`/`parseDetail` split works as is.

Edge cases I'm deliberately preserving:
- `Integer.parseInt(getIntent().getStringExtra("id"))` still throws on a null or non-numeric extra. The comment documents that, and I'm not changing what callers must pass.
- `parseDetail` dismisses the dialog on entry, again in the code "1" branch, and again in the catch. Calling `dismiss` more than once has to be harmless on the new dialog, which probably holds but still needs a look.
- The null check in `onPageFinished` stays, now on `getProgressDialog()`.
- The title rule for type "2" (the caller's titleName, or a fixed fallback) is untouched.

What else needs checking: the class's refresh callback methods have to match whatever `OnRefreshListener` declares, since that interface may have a different method set than `OnRefreshListener2`. `bindListeners` is empty here, so nothing to adapt there. And the way `parseDetail` pulls code and body out of the response (through Gson and `NBSJSONObjectInstrumentation`) has to still read correctly from a `SoapObject`. That last point is where a silent behaviour change could slip in, so I'll read it closely rather than assume.

For tests, I'd pin down four things:
- A valid id whose response has code "0" loads the returned address in the WebView and dismisses the dialog once the page finishes.
- Code "1" shows the body text in a `MessageDialog`.
- A malformed response falls into the catch and shows "数据错误，请稍后重试".
- The title follows the type "2" rule and defaults to "新闻详情" otherwise.